The nickname fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (j1, o1, p1, q1, c0_2, G1, R0, savedStateHandle.d) instead of the standard AndroidX ones. The same calls are being renamed in other fragments. This one should read the same way: the overrides named after the fragment lifecycle they handle, and the view model, dialog, string and saved-state calls using the public API names. Behaviour should not change. That matters because readers need to tell which callback runs when, and to check that each override calls through to its superclass.

Right now the fragment overrides j1, o1, p1 and q1 and relies on helpers whose names say nothing. From the bodies, j1 nulls the view fields, so it is onDestroyView. p1 calls super and attaches the click and text listeners, so it is onResume. o1 also attaches listeners, so it is onPause. q1 takes an outState Bundle and saves the nickname, so it is onSaveInstanceState. c0_2(this).a(...) builds the view model, so it is ViewModelProvider.get. G1(false, false) on the finished event closes the dialog, which is dismiss(). R0(res, 28) produces the helper text, which is getString with a format argument. The sibling fragments are getting the same renames, so I'm matching them.

Two spots need more than a rename. First, o1 does not call its superclass. It sets the flag this.B0 = true directly. I'm replacing that with super.onPause(), the normal way to satisfy the framework's super-call check. I'm treating this as the same behaviour, but I should confirm the base class adds nothing in onPause that the direct flag write used to skip. I'm keeping the body as it is, because the goal is only to rename. Second, savedStateHandle.d(nickname, key) takes the value first. The public set takes the key first, so the call becomes set(key, nickname). If I got that order wrong, the nickname would be stored under its own text and not under NICKNAME_KEY, and the view model constructor would not find it on restore.

I'm leaving the view model caching in getViewModel alone, along with the event handling through getContentForOwner, where a null result keeps the current view value. Some comments still mention o1, p1 and q1 by the old names. I should probably update them so they name the new overrides, or a reader will look for methods that no longer exist. ButtonBarFragment also needs a look, to make sure it really extends the AndroidX Fragment or DialogFragment and that dismiss and getString resolve to the expected methods.

A test should cover save and restore. Put a nickname in the view model, trigger onSaveInstanceState, recreate the fragment, and check that the restored view model reads the same value under NICKNAME_KEY. That test would catch a swapped argument order. A second test should emit the finished event and check that the fragment is dismissed. A third should run the fragment through pause, resume and destroy-view without the framework complaining about a missing super call.